When creating a project, a failed submission gives no feedback. If the request errors, or the server replies with anything other than success, the progress dialog disappears and the form stays open with no message, so the user cannot tell whether the project was created. A reply that cannot be parsed, or has no msg, can also crash the screen. Submitting should always end in a clear outcome. A successful reply should still close the form with the success toast. Any other outcome, including errors and unreadable replies, should keep the form open and show "创建项目失败！".

Right now PostProject dismisses dlg in both callbacks. onError only logs. onResponse parses with FastJsonTools.getUser and calls listbean.getMsg().equals("success"). That has two problems. A refused project gets no message at all. A body that fastjson cannot read, or one without msg, throws inside the callback, either from the parse or from the null getMsg(). So the user sees the spinner vanish and then nothing happens, or the screen crashes.

I'll make every path end in a toast. onError shows "创建项目失败！". In onResponse I wrap the parse in a try that catches fastjson's JSONException, logs it and leaves listbean null. Then I test listbean != null && "success".equals(listbean.getMsg()). Flipping equals onto the literal covers a missing msg without a separate null check. The existing success toast and finish stay on that branch, and an else shows the same failure toast. I'm catching JSONException specifically rather than Exception because that's what a malformed body probably raises. Whether getUser could wrap it in something else still needs a look. One shared failure message is enough, since the user's next step is the same whatever the cause. The Javadoc and inline comment need updating to match.

Nearby screens get the same treatment for their onError paths. That's background, not something this method depends on. A test should get the server to refuse a fully filled form and confirm that "创建项目失败！" appears and the activity isn't finishing. Ideally another case would feed a non-JSON body and check there's no crash and the same toast shows.